Other parts of the app need to build upload parameters for a media item, start an upload to a device, and read the currently selected device. Today only the device cache helper itself can do these. Code elsewhere should be able to reuse the same logic instead of copying it.

Inside `DeviceCacheHelper`, `createUploadParams`, `uploadToDevice` and `getSelectedDevice` are all private. They build an upload config from a name, a `MediaUploadEntity` and a `TaskObserver`. They start the upload and return false when the device is offline. They read the selected device string from the "sp_cache" store under "selected_device" and turn it into a `Device`. Callers outside the object have to duplicate this logic, and the copies can drift apart, for example in how the selected device is read or how the offline case is reported.

I'll drop `private` from these three functions so they take Kotlin's default public visibility, and leave their bodies alone. That is simpler and lower risk than pulling them out into a new class. The other files that change will probably call them directly. New callers have to handle a null `getSelectedDevice()` and a false return from `uploadToDevice`. Tests should confirm that a direct call behaves the same as a call through the helper's existing internal paths.